PlacesFragment compares view types and view modes against bare numbers: 39 stands for the info-message row, 0 for the grid mode and 1 for the block mode. Only comments say what each number means. A reader has to trust those comments, and any change to a value in the adapter or the filter dialog can silently break the checks here. The sibling fragments have the same problem. The meaning of each check should be clear from the code itself, and the fragments should stay in step with the adapter and dialog that define these values. Behaviour must not change.

At present PlacesFragment checks `viewType == 39` in two places. The first is in the view holder factory, to create a FireInfoMessageViewHolder. The second is in `getSpanSize`, to let the info row span PLACE_SPAN_COUNT columns. The mode switching tests `mode == 0` for the grid and `mode == 1` for the block/list layout, and anything else means the map. The factory also tests `mCurrentViewMode == 0` to choose between PlaceViewHolder and PlaceBlockViewHolder. None of these numbers is tied to where the value is actually produced, so the adapter and FilterDialog can drift away from this fragment unnoticed.

My fix is to use named constants owned by the classes that define the values. The info-message type goes on PlaceAdapter as INFO_MESSAGE_VIEWTYPE. The view modes go on FilterDialog as VIEW_MODE_GRID, VIEW_MODE_LIST and VIEW_MODE_MAP. I'm not adding private constants in the fragment, because that would only copy the numbers again. WalletFragment, RewardsFragment and StampsFragment get the same treatment so that every fragment uses one source. The constants must keep the current values: 39 for the info type, and 0, 1 and 2 for the modes. Otherwise rows and modes that are already saved would be read differently. The comments that explain the bare numbers, such as "39 is the info message view type" and the one mapping 0, 1 and the map, become redundant, and I should check whether to drop them. The map mode is still the fallback else-branch, so values outside the known modes behave exactly as they do now.

A test should confirm that the constant values match the old literals. It should also check that an info row still gets full span in grid mode, and that grid versus list mode still picks the right view holder.